The shop-type switch code in the catalog (the delegate that builds the Detsky Mir / Zoozavr segmented control and the shop-type filter) no longer fits the current shapes of the segmented-control state, the shop-type filter state, the null-safe binding helper, the goods-list counts and the filter metadata, so the module does not compile. Bring it back in line without changing what users see. Both switch variants should still look and behave as before. The "found in the other shop" count should come from the "site" filter counts for both filter versions.

Right now ShopsFilterDelegate builds two SegmentedControlItem.State values, an outline one at SIZE52 and a blue one at SIZE32. Both pass style1, style2, selected, title1, title2, padding and selectAction. It also fills FilterShopType.State with isVisible, selectedType, detskyMirCount and zooZavrCount. getGoodsCountFoundInAnotherShopType picks the other shop's count through DelegateBinder.bind. When filterSecond is on, it reads zoozavrGoodsCountForFiltersSecond or detskyMirGoodsCountFiltersSecond. The title lookups search meta.filter.filters for the entry whose type is "site" and treat every entry as non-null.

These call sites now point at names that, as far as I can tell, the surrounding models no longer expose. The segmented state takes selectedSegmentStyle, unselectedSegmentStyle, selectedSegment, firstSegmentTitle, secondSegmentTitle, margins and onSelectAction. The shop-type state takes needShowFilterByShopType, mainShopType, goodsCountFoundInDetskyMir and goodsCountFoundInZoozavr. The binder helper is called letNotNull. The goods list probably no longer carries the ForFiltersSecond counts. The filters list holds nullable entries. Neighbouring delegates are being moved the same way: SuggestionDelegate now reads goodsFilter and viewType as properties. There is also a set of plain flavor-check functions that the shop-type delegates call, such as isZoozavrFlavor.

I'm keeping this a straight rename and leaving the behaviour alone. Each argument keeps its value. BLUE and WHITE stay the two segment styles for the outline variant, and WHITE and TRANSPARENT stay the two for the blue variant. The DpRect(16.dp, 4.dp, 16.dp, 10.dp) that used to be padding becomes margins. I should check that the segmented item really applies margins the way padding was applied before, or the spacing around the switch will change. The same goes for letNotNull: I assume it runs the counter only when the goods list and shop type are both non-null, as bind did. I need to confirm that before relying on it, because the fallback path after it depends on that.

The counts need a real decision, not a rename. Without the ForFiltersSecond fields, both filter versions read zoozavrGoodsCount and detskyMirGoodsCount, which are the "site" filter counts, and I'm updating the comment to say so. That leaves the filterSecond conditional with the same value on both branches. It could be collapsed later. For now, reading the "site" counts on both branches is enough to keep the DETSKY_MIR → zoozavr and ZOOZAVR → detskyMir mapping. The flavor-specific title order stays as it is.

The nullable entries need it?.type in both the titles lookup and goodsTitleShopType. A null entry then simply fails the match, and the existing takeIf on values and the fallbacks after it cover a "site" filter that is missing or empty. mainShopType still defaults to DETSKY_MIR when goodsFilter has no shop type, the same as selectedType did.

A test should pin down three things. First, getGoodsCountFoundInAnotherShopType returns zoozavrGoodsCount for DETSKY_MIR and detskyMirGoodsCount for ZOOZAVR, with filterSecond both on and off. Second, a missing goods list or shop type takes the fallback path and the counter is not run. Third, the segmented states for both variants carry the expected styles, titles, sizes and margins. It should also check that a filters list containing null entries still finds the "site" titles.